On the weekly soul-pearl rank screen, the user's own row does not clearly say what it shows. It should carry a "我的排名" label, show the rank (such as "20+"), and keep the rank visibly apart from the total score, so the two numbers are not read as one.

The rank test waits for the soul pearl week adapter to fill, then checks that the top reward row reads "x2" before taking a screenshot. Nothing yet checks the user's own row under weekBinding.soulPearRoot. That row is where the confusion comes from. Its first child should name the row "我的排名". soulRank should hold the rank text. soulTotalScore should sit to the right of the rank with clear space between them, not run into it. The layout probably needs a label view as the first child of soulPearRoot and a margin or weight between rank and score. I still need to confirm this against the layout file.

The test should pin three things. The first child of soulPearRoot reads "我的排名". soulRank reads "20+", which is what the test server is likely to produce for an unranked user. The score's left edge is greater than the rank's right edge. I use Screen.shown so each view must be laid out and visible. Comparing positions keeps the test independent of exact dimensions, so it stays valid across the screen sizes the test runs on.